The game-play screen's click handling still points at an older view binding whose fields are named start, controls and hint panels. The screen now uses one binding type for its layout, with different field names. The listener must use it so that closing the condition panel hides the panel and brings back the play/resume button and the small "show condition again" button.

Right now, when this listener fires, it takes the fragment's `binding` and casts it to the old `GamePlayBinding`. It makes `startPanel` and `controlsPanel` visible (visibility 0) and sets `hintPanel` to gone (8). Then it calls `onComplete` if that is not null; the comment notes it may be null for kind 0. The screen's binding now comes from the `databinding` package. The neighbouring state action already casts to that type, and it does not have these three panel fields. The doc comment on the new binding says what each view is. `counterText` is the play/resume button, `conditionIcon` is the small button that re-opens the condition, and `conditionArea` is the condition panel. So I keep the same three toggles and the same visibility values, and aim them at those fields.

I considered keeping the old class as an alias. I'd rather not, because two bindings for one layout invite drift. Only the import and the three field names change. The null-checks and the null-guarded `onComplete` call stay as they are.

A test should check three things after the click. `counterText` and `conditionIcon` are visible, and `conditionArea` is gone. `onComplete` runs when it is given, and nothing fails when it is null.